The autopilot sailors head straight for the current target itself. When that target is a mark to be rounded, as in the lee-gate lesson, the boats sail at the buoy instead of going round it on the side the course requires. Either they do not count as having passed, or they pass far from where the course expects, and they never properly take up the next target. Boats should steer to round marks the way the course defines, and they should do so in reasonable time.

Today determineStep takes currentTarget() and computes headTo from b.distXY(t). All of the no-go-zone and jibe handling then works on that raw position. A target that is a CourseTarget$Mixin already knows where it wants to be passed, through hintForPassing(vehicle). The fix I want is narrow: when the target is a CourseTarget$Mixin, replace it with hintForPassing(b) before the distance is computed, and leave the rest of the steering unchanged. This keeps the tack-or-jibe-to-layline logic working on the passing point, not on the mark. I prefer this to teaching the sailor about each target kind, because the rounding geometry belongs in TurnTarget. That is why TurnTarget's hintForPassing is being rewritten to follow the rounding circle, the control segment around passAtSide, and the REACH limit. Edge cases: a null target still means the boat keeps its heading, and a plain Koords that is not a course target is steered to as before. The class and method comments need updating to say the boat heads to where the target is passed.

While I'm in this file, the null check around the onGoalReachedList callbacks goes away and each entry is invoked directly. Probably nulls never end up in that sequence, but that still needs a look. A test should run the lee-gate lesson and check several things for each autopilot that starts at a mark. It should confirm the boat has passed within 40 seconds, passed within three radii of the mark, and moved on to the following course target.